Names in the anticheat code don't say what things are. The pitch check reads its configuration through a constant called just `setting`. The reflective holders name their fields width, height, enabled and offsetX/Y/Z, but they really carry position, yaw, pitch and on-ground state. Readers misread what each check and holder does. We want descriptive names throughout, with no change in behaviour.

PitchCheck passes `Settings.setting` to its constructor. It uses the same constant for the enabled test, the permission lookup, `CheckService.run` and the `ViolationInfo` it builds. Nothing in the name ties it to pitch, so the check's purpose is hidden behind a generic identifier. The fix for this class is to point all five uses at a constant named for what it is, `Settings.PITCH`. That constant has to exist in Settings under that name, which probably means renaming `setting` there and updating every other reference to it.

The holder classes need the same treatment. SizeValues, OffsetValues and BooleanValue store yaw, pitch, on-ground and x/y/z values under misleading names. Their fields, getters and the `Keys` entries they read (`Keys.yaw`, `Keys.pitch`, `Keys.onGroundKey`, `Keys.x/y/z`) should match. Callers of the public getters on OffsetValues also have to move to `getX`, `getYaw` and the rest.

The main risk is reflection. The holders look up fields by `Keys.*.getName()`, so the string each renamed key returns must still match the real field on the target object. Otherwise `readField` or `getField` throws and the holder silently keeps defaults after printing a stack trace. A test should build each holder from a known object and assert the values come through. It should also confirm that PitchCheck still flags a pitch beyond 90 degrees in non-verbose mode and still honours the same permission string.